The location DAO does not build against the Room library the app uses. It depends on helper types and calls with unclear names: an insertion adapter, a query wrapper, a statement type, query and cursor utilities, and single-letter methods on the database and its tracker. It also reads entity fields directly. The other DAOs have the same problem. I want this DAO on Room's public API and reading the entity through its accessors, while keeping the same SQL, null handling, transaction behaviour and live queries. That way it compiles and stays maintainable alongside the other DAOs.

Today BSRELocationDaoImpl builds its insert adapter from InsertionAdapter, binds through a Request statement, and acquires queries through RoomQuery. It opens cursors with QueryUtil.query. The transaction in insertLocations is a bare sequence of calls: b(), a(), g(), then the insert, then k(), with h() in a finally block. The live queries go through database.e.b(...). None of these names says what it does. The bind code reads locationId, name, hasChildren, parentId and popular as public fields on BSRELocation.

I will move everything onto the real Room types. That means EntityInsertionAdapter with bind(SupportSQLiteStatement, ...), RoomSQLiteQuery.acquire, DBUtil.query and CursorUtil from androidx.room.util. I considered keeping a thin local wrapper with the old names. That would leave two vocabularies for the same thing, and the other DAOs I am migrating at the same time are getting the same direct treatment. RecentLocationDao is also having b/a/g/k/h mapped onto the Room transaction methods in this migration, and AlertDaoImpl and RealEstateDaoImpl take the same route, so this file should match.

The transaction mapping has to keep its order. The sequence becomes assertNotSuspendingTransaction, assertNotMainThread, beginTransaction, the insert, setTransactionSuccessful, and endTransaction in the finally block. I am matching the single-letter calls by their position in that sequence, which is the same mapping the other DAOs use. Because success is marked only after insert returns, a throwing insert still ends without committing. Similarly, database.e.b becomes getInvalidationTracker().createLiveData. The table array, the false flag and the Callable stay as they are, so invalidation on "bsrelocation" behaves the same.

For the entity, I will switch to getLocationId(), getName(), getHasChildren(), getParentId() and getPopular(). This probably reflects BSRELocation exposing accessors rather than fields, and I still need to check that class and confirm the getter names and types. The null branches must stay exact. Nullable strings bind NULL at their index. hasChildren goes through an Integer so that null stays NULL and true or false become 1 or 0. popular is primitive and always binds 1L or 0L. The cursor-reading sections inside both call() methods also need a look, because anything there that writes fields directly must match the entity's current shape too. The parentId query still binds NULL for a null parent, which yields no rows. The root query keeps IS NULL, and the bound statement is still released only when the callable is finalized.

Beyond this file, the other DAO implementations need the same migration. The build must also actually pull in the androidx.room runtime and the sqlite support artifact so these imports resolve. I will also check that createQuery's column order still lines up with bind indexes 1 to 5, since the SQL text itself should not change.

A test should insert locations with a mix of null and non-null names, parents and hasChildren, plus both values of popular, then read them back. It should assert the values round-trip, including hasChildren staying null. It should check that getLocationsLive returns a parent's children ordered by name, that a null parent gives an empty list, and that getRootLocationsLive returns only rows with no parent. It should verify that an active observer gets a new list after insertLocations. Finally, an insert that throws partway should leave no rows committed.